When the user switches to a flea-market tab that has no entry in the search results, the product list still shows the items of the market that was selected before. The list should instead be empty for that market, so that results are never attributed to the wrong market.

Today switchFurima returns early while furimaList is still null. Otherwise it walks furimaList and sets currentFurima when an entry's furimaId matches furimaType.getInt(). When nothing matches, currentFurima keeps the previous market's entry, and the doc comment says so. The later check then calls refreshListView with that stale entry's items. The user sees the last market's products under the newly chosen tab.

My fix is to reset currentFurima to null before the loop, so a miss leaves no selection. Where currentFurima is null, I call refreshListView with a new empty ArrayList of SearchItem. Skipping the refresh would leave the old rows on screen. The early return while furimaList is null stays, because results may not have arrived yet. I also update the doc comment. Other code that reads currentFurima probably already tolerates null, but I still need to check that. A test should pin down that switching to a market missing from the results shows an empty list rather than the earlier market's items.